The upgrade code is hard to read because names are misleading. In UpgradeManager, the static field holding an UpgradeCheckThread is called upgradeInfo. Some locals only copy or rename values, such as intervalTime in setIntervalDate and newIntervalTime in checkDateChange, which is really a count of days. I want clearer names and no behaviour change, so the date and upgrade-check logic is easier to maintain.

The static field upgradeInfo is typed UpgradeCheckThread, so the name suggests data rather than the running check. I'll rename it to match its type. That is a public static, so every reference across the project still needs a look and must be updated in the same pass, or the build breaks. In setIntervalDate, intervalTime is just a copy of the intervalDate parameter. I'll drop it and use intervalDate for both the commit to "lsf_intervaldate" and the log message. The log label text "intervalTime:" can stay as is.

In checkDateChange, the value passed to advanceUpgradeDate is newCurrentDateDays minus lastCheckDay, a difference in days, so diffDays describes it better than newIntervalTime. The condition (fires when the new day is not lastCheckDay + 1) and the update of lastCheckDay stay exactly the same. This is the same kind of cleanup going on in the sibling files: clearer names and framework constants in place of magic numbers. A test should show that the stored interval and the days handed to advanceUpgradeDate are unchanged for the same inputs.